Many screens decide whether a video is downloaded by comparing its download status against the bare number 2, and against 4 for an in-progress download. Readers have to rely on nearby comments and log text to learn what these numbers mean, and a typo or future renumbering would break screens silently. The download states should be referred to by one shared meaning everywhere, with the same on-screen behaviour as today.

In the single-video tab, the status value 2 drives three decisions. For a chapter list, the first entry's status picks between the delete ("close") round button and a download button. For a single video, that video's own status makes the same choice. When building the playlist, the loop looks at every chapter after the selected one. If a chapter's status is anything other than 2, it is streamed, and its filename is added only if the comma-separated list doesn't already contain it. The same literal 2 shows up in the grid adapters, the video tabs, search, detail screens, the PDF viewer, Tab and Utilities, and several of those also compare against 4 for a running download.

I'll replace every one of these comparisons with the shared download-state constants in LVAConstants, not with a local final int in each class. A per-class constant would still leave a dozen copies that could drift apart. First I need to confirm that the downloaded constant equals 2 and the downloading constant equals 4, because any other value silently changes which button appears. Classes outside the core package need the import added. This tab probably needs a look to see whether it already resolves LVAConstants. The comments and the "VIDEO_DOWNLOADED - 2" log text still name the raw numbers, and I'll leave them as they are.

The behaviour has to stay exactly as it is now, and equality and inequality must keep their current sense: == for the delete branch, != for streaming. A test should check that a status of 2 gives the delete button and keeps that chapter off the streamed additions. Status 4 should still reach the cancel branch in the list screens. Any other value should offer a download.